When the main screen is recreated (for example on rotation or another configuration change), the tab switching breaks. The fragment manager restores the old tab fragments. The activity then adds fresh ones on top, so stale tabs pile up and several can show at once. After recreation, exactly one tab should be visible, and the restored fragments should be reused.

Today the tab-switching code hides `currentFragment` if there is one. It then adds `tabs.get(index).fragment` to the container whenever `fragments[index]` is null, with no tag. After a recreation the activity's `fragments` array and `currentFragment` start out empty, but the manager has already restored the previously added tab fragments. A new instance gets added next to the restored ones, and the restored ones stay visible. Because they were added without a tag, there is no way to find them again by tag.

I'll give each tab a tag of "tab" plus its index when it is added. When `fragments[index]` is null, I'll look it up by that tag before creating a new one. When `currentFragment` is null, I'll hide everything in `fm.getFragments()` so only the selected tab ends up shown. Hiding all restored fragments on the first show is simpler than tracking which one was visible before. A test should recreate after selecting a second tab. It should then assert that there are exactly two tab fragments, that only one is visible, and that the current one is the home fragment.